FilterField wires up its table filtering with a verbose anonymous document listener that repeats the same applyFilter call in three separate callbacks. I want it expressed as a single "text changed" hook so the intent is obvious and the boilerplate goes away, with filtering behaviour unchanged.

In the FilterField(TableModel) constructor, the field's document gets an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate each call applyFilter. All three callbacks do the same thing, and that forces the file to import DocumentEvent and DocumentListener only for this spot. The need is readability: what the code means is "refilter whenever the text changes."

I'll subclass DocumentChangeAdapter and override onTextChanged. That type is probably a shared adapter somewhere in the project that sends all three callbacks to onTextChanged, but I still need to confirm this, especially for changedUpdate, or filtering would quietly lose an event. After that the two javax.swing.event imports go unused and should be removed. A test should type, delete and replace text in the field and check that the filtered model updates each time, exactly as it does now.